GoodsSearchFragment, like its posters and other subscribers across the app, reacts to EventBus messages by comparing against bare integers such as 3007 and 3008. Nothing ties a poster's number to the matching subscriber, so a typo or renumbering silently breaks the link. The search event codes should have readable, shared names that producers and consumers both refer to.

Right now onReceiveEvent in GoodsSearchFragment checks `3007 == code` to fill search_editText and refresh the matching GoodsSearchRecordEntry's time. It checks `3008 == code` to clear the box. SearchHistoryFragment posts 3007 when a history chip is tapped. SearchResultActivity posts 3008 before finishing. The only thing linking these pairs is the repeated number. The same pattern shows up elsewhere: 3009, 5100/5101, 11001, 2002/2003, 40009, 40010 and 40013. So the real need is one place in lib_base's eventbus package that names these codes.

I'll import the shared EventCode holder and compare against SEARCH_HISTORY_ITEM and SEARCH_RESULT_CLOSE instead of literals. The payload cast to String and the record-update logic stay exactly as they are. A per-class private constant would only move the magic number around, because the poster lives in another module.

The values must stay 3007 and 3008, or any code still posting raw numbers will be missed. Unconverted senders still need a search.

A test should check two things. First, a SEARCH_HISTORY_ITEM message sets the text and refreshes the record. Second, SEARCH_RESULT_CLOSE clears the text.